When an archive is extracted in the background, the handler that listens for progress cannot tell a failed extraction from a successful one. A corrupt or truncated zip can still end up reported as finished (message code 2). When deletion was requested, the source archive is then thrown away, so the user loses both the result and the file needed to retry. A failure should instead be reported as an error (code 3) with the reason under "zip.ERROR". The source archive should be kept. Progress polling should stop once extraction stops, even if it never reaches 100 percent.

The unzip method creates the target folder, takes the ProgressMonitor from the ZipFile, and starts a thread running a runnable named ZipUtil$1. That name is unclear and says nothing about the runnable's job. It receives the handler, the save file name, the monitor, the delete flag and the source file, and it posts status to the handler while extraction runs with setRunInThread(true). I can't count on that class to tell a failed run from a finished one. The likely failure is that the reporter treats the end of monitoring as success, so the handler gets "finished" and the source is deleted even when the monitor ended with an error. If the reporter keys only on the percentage reaching 100, it could also poll forever after a failure.

I'll replace it with a private static nested class, ProgressReporter, so the reporting logic sits next to the code that starts it and is readable. Its contract is as follows. If the handler is null, nothing happens. Otherwise it sends code 0 carrying "zip.url". Every 50 ms it sends code 1 with "zip.PERCENT" and "zip.url". The loop runs while the percentage is below 100 and the monitor state is still STATE_BUSY, so a stalled or aborted extraction ends the loop. Afterwards it checks whether getResult() is RESULT_ERROR. On failure it sends code 3 with "zip.ERROR" set from the monitor's exception and leaves the file alone. On success it sends code 2 and deletes the file only when deletion was requested. An interrupted sleep sends code 3 with the exception message. The handler codes stay numeric so existing handlers keep working.

The update service's Retrofit interceptor has the same unclearly named form, GameEmulatorUpdateRetrofit$1. I'll turn it into a named nested class, PlatformHeaderInterceptor, which adds the "Platform" header with value "1". Any handler switch on these message codes should probably be checked to make sure it handles 3 and reads "zip.ERROR".

A test should use a mocked monitor in two scenarios. In the first, the monitor goes from busy to idle with RESULT_ERROR while the percentage is below 100: the handler should receive 0, then progress messages, then 3 with "zip.ERROR", and the file should still exist with deletion requested. In the second, the monitor reaches 100 successfully: the result should be code 2, and the file should be deleted only when the delete flag is true. A null handler should send nothing.